In MallActivity, the field `title` holds the page URL and the field `content` holds the text shown as the title. Anyone reading the activity, its handler or its response handler gets these backwards. The fields should have names that say what they hold, with no change in behaviour.

Today the response handler reads each JSON element and puts `data.getString("title")` into `content` and the trimmed `url` into `title`. MallHandler then, on message 0, sets `titleText` from `content` and calls `webView.loadUrl(title)`. `loadUrl` in the activity clears both fields to empty strings before each request. The code works, but the names are swapped against their meaning. The comments have to spell out "loads the url kept in title" to make up for it. I'm renaming the fields to `linkUrl` and `linkTitle`. Swapping the existing names would be another option, but it would quietly invert their meaning for any reader who remembers the old code, so fresh names are clearer.

Both fields are package-visible and used from MallHandler and MallJsonResponseHandler, so those must be updated together. Their comments describing the fields also need rewording. I should still search the project for other uses. Behaviour must stay the same. Only the last array element wins. An empty array sends message 0 with the values cleared in `loadUrl`. A test should check that the title text and the loaded URL come from the matching JSON keys.